The location unit and "no speed" markers are bare numbers (1, 2, -1) scattered between the code that converts locations and the code that describes them. Imperial even reuses the number of an unrelated metric type. These meanings should be named and shared, so writers and readers cannot drift apart.

Right now getDescription decides metric by checking whether getCurrentUnit() equals 1. Every other value is shown in miles. It also leaves the speed line out when getSpeed() equals -1. On the other side, Converter writes 1 after convertToMetric and 2 after convertToImperial. It also builds its converters with createConverter(1) and createConverter(0). Its own comment warns that 2 matches AttributeDescriptor.METRIC_TYPE even though the values are imperial, and that readers must stay in step. That coupling lives only in comments. I want named constants on PersistentLocation for the metric unit, the imperial unit and the undefined value. I also want named direction constants on AttributeConverterFactory. Both the writers and this reader will then use the same names. I'll keep the underlying numbers unchanged, probably, so locations that are already stored still read correctly.

Behaviour stays the same. Anything that is not metric, including an unset unit, still falls through to miles/h. The speed check is still an exact float compare against the undefined marker. That only works if every producer stores exactly that value, which I still need to check. Other places that call setCurrentUnit or read the speed sentinel need a look too. A test should cover three cases: a metric location shows km/h, an imperial one shows miles/h, and an undefined speed leaves out the speed line.